The comments in the generated criteria classes say that a null filter argument is logged and dropped, so the query runs with one filter fewer. The code does not do that. The null check throws a RuntimeException, logs it and rethrows it to the caller, so the chain stops there. Anyone reading the docs on addCriterion, the EqualTo and In methods, the Ismrp overloads or the Between methods expects a wider query, not an exception. I want every comment about null handling to describe what actually happens, so callers know a null argument fails.

In the single-value addCriterion, a null value makes the method create a RuntimeException inside a try, catch it, log it with _logger.error("Null problem:", e), and then throw e. So the exception does reach the caller, and nothing is added to the criteria list. The comment right above that throw claims that nothing is rethrown and that the query runs with one filter fewer. The same wrong claim appears in the Javadoc of the two-value addCriterion ("the only trace is the error log"), in andCompanyEqualTo ("logged and skipped"), in andCompanyIn ("logged and dropped"), in andIsmrpEqualTo(Integer), and in andCreatedatBetween and andEditedatBetween ("the filter is dropped"). The sibling criteria classes have the same wording, so it was probably copied from a template that once swallowed the exception.

There are two ways to reconcile this: change the code to match the comments, or change the comments to match the code. I am choosing the second. The rethrow is what callers run against today. Silently widening a query such as andCompanyEqualTo(null) would return rows the caller never asked for, which is worse than failing loudly. So the behaviour stays as it is and only the comments move. Before I reword the two-value comment, I still need to check that its catch block also rethrows. I expect it mirrors the single-value form, but the comment has to be true for that method on its own.

The edge cases need careful wording. A literal null passed to andIsmrpEqualTo resolves to the Integer overload, so it now ends in an exception. For the In methods, only a null list is rejected; an empty list or null elements inside it are still not checked, and that sentence stays. For Between, a null in either bound means neither bound is stored and the call throws. The note that passing null to an EqualTo method does not produce "COMPANY is null", and that andCompanyIsNull is the way to get that, stays valid. The same fix has to go into the other generated criteria classes, including their isValid and logger comments, which also talk about dropped conditions.

A test should show that andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list unchanged, so isValid stays false on a fresh instance. It should also show that andCreatedatBetween with one null date throws and adds neither bound, and that andIsmrpEqualTo((Integer) null) throws. The message probably reads "Value for company cannot be null", as it does in the sibling classes, and if so it is worth asserting.